The 工作签到 screen shows the task's sign-in code and the sign-in link only as text. A worker standing on site can't open that link easily. They would have to type out a long URL. The screen should also show the link as a scannable QR code, so a worker can point a phone at it and sign in. The QR code must carry exactly the link displayed underneath, including the task id and code. A failed lookup should still show the server's message rather than crash.

Right now SignActivity fetches the task's sign-in data, puts "签到码：" plus the code into tv_code and the raw url into tv_url, and toasts the server's msg on failure. JSONException and IOException are caught and printed. Nothing renders the url as an image, so workers can only read it. The screen needs an ImageView for the code. I'm referring to it as iv_code, and the layout probably needs that view added, which I still have to check.

I'll generate the bitmap with ZXing's QRCodeWriter, because the project then only needs the core library and not a separate Android wrapper. The Gradle dependency needs checking. I'll encode data.optString("url") at 480×480 and walk the BitMatrix into an int array, black for set modules and white otherwise. Bitmap.createBitmap turns that array into an ARGB_8888 bitmap, which goes straight into the ImageView. This sits next to the existing setText calls, inside the same success branch. encode throws WriterException, so I'll add it to the existing multi-catch so a failed encode is printed like the other errors instead of escaping the callback. If url comes back empty, encode throws an IllegalArgumentException, and that is not caught by the same catch. The failure branch with the toast stays unchanged. I'll also update the class comment to say the link is scanned as a QR code.

The test should read the bitmap back out of iv_code and decode it with QRCodeReader. It should assert that the decoded text equals tv_url and that it ends with task_id and code. The decoded link should actually sign the worker in, while a tampered code is refused. That means the server test helper has to accept the link.